ZipThread deletes the source file in its finally block even when compressing it failed, for example when an IOException is thrown partway through. That loses the only copy of the data. The source file should be removed only after the archive has been written completely.

Right now the try block opens the input, copies bytes into the ZipOutputStream and flushes. The catch blocks only log. The finally block calls freeDbResource(zos, fout, in) and then sourceFile.delete() with no condition. Any FileNotFoundException or IOException still ends with the source deleted, leaving at best a truncated or empty zip. A flush alone also doesn't write the zip's central directory, so a late write error could slip past.

I'll track success with a local boolean that starts false. After the flush I call zos.finish(), so the trailer is written and any error shows up inside the try, where it is caught. Only then do I set the flag. The delete in finally runs only when the flag is true. Moving the delete into the try would also work, but keeping it in finally keeps the cleanup order as it is: resources close before the delete. A test should force an IOException during the copy and check that the source file still exists, and also check that a normal run removes the source and leaves a readable zip.